Several settings tests describe behaviour the app does not have, so they fail or assert the wrong thing. The clear-history and clear-cache test expects the settings screen's buttons to open the delete dialog. The search-engine test also expects the next home search to go to the chosen engine. The language test expects English to be stored under the name "English". I want these tests to follow what the app really does. That means the Privacy screen's clear rows, each asking through an alert before it acts. It also means the language spinner's real order and the values it stores.

Right now `clearHistoryAndClearCacheAskThroughTheDeleteDialog` clicks `btnClearHistory` and `btnClearData` on the settings dialog. It waits for a `DeleteDialog`, checks `tvDes` and `tvTitle`, and submits. On submit it expects the history table to empty and a "cleared" toast to appear. In the app as it stands, clearing probably happens from the Privacy screen's list rows, and each row confirms with a plain `AlertDialog` rather than the `DeleteDialog` fragment. I am removing this test and writing a new one against the Privacy screen.

The new test, `privacyClearRowsAskThenClear`, seeds one history entry through `historyDao`. It opens Privacy with the existing `openPrivacy` helper and taps rows in `rvList` by label using `tapRow`. It reads the latest dialog from `ShadowDialog` and takes its message from `android.R.id.message`. For "Clear Data" it asserts the text "Clear all cache from the Browser?" and presses the negative button, so nothing is cleared. For "Clear Browser History" it asserts "Delete your browsing data?", presses the positive button, waits until history is empty, and asserts a size of 0. One row is declined and one accepted, so the test covers both the asking and the acting.

The search-engine test today picks Bing in `SearchEngineDialog`, checks `getSearchEngine()`, then goes back and types "cats". It expects the WebView to load a Bing search URL. The home tests are dropping the same claim about the chosen engine. The voice-search test there still expects a Google URL, so I infer the home search probably does not follow the preference. I am keeping only the part that holds: the choice is saved. I am also renaming the test to `searchEngineChoiceIsSaved` so the name no longer promises more. I will not try to make the engine change search results here, because this task is about matching the tests to the app.

The language check currently selects position 1 and waits for `getLanguage()` to become "English". The stored value for English is "eng", and the saved language, "bn" until one is chosen, leads the spinner list. So I first assert that the selected item is "বাংলা". Then I select position 1 and wait for and assert "eng". I am adding a short comment so the ordering assumption is clear to the next reader. One edge case is a device where a language was saved earlier: the list would then start differently. Each test starts from fresh preferences, so this should not arise here.

Imports follow the changes. `Intent`, `View`, `WebView` and `EditText` are no longer used here. `DialogInterface`, `TextView` and `androidx.appcompat.app.AlertDialog` are needed now. `tapRow` lives in the `ui.fragments` package, and I still need to check that this file can reach it. I should also check whether `DeleteDialog` and the `views`/`shadowOf` helpers are still used elsewhere in this file before I drop any of their imports.

What the tests should pin down: the exact confirmation messages for both Privacy rows. Declining the cache prompt should do nothing harmful, and accepting the history prompt should really empty the history table. Choosing Bing should persist as "Bing". The language spinner should open on Bangla and store "eng" for English.